Several view models, including UploadShiftInfoViewModel, cast their model to BaseModel<*> before handing it to setBaseModel, and import BaseModel only for that cast. The cast looks unneeded and carries a misleading comment. The models should be passed as they are, with the clutter gone.

Right now the init block of UploadShiftInfoViewModel calls setBaseModel(uploadShiftInfoModel as BaseModel<*>). A comment claims the cast guards construction. UploadShiftInfoModel is built with `this` and is probably already a BaseModel subtype, so the cast adds nothing the type system doesn't already know, and Kotlin likely flags it as redundant. If the model ever stopped being a BaseModel, passing it directly would fail at compile time, which is better than a runtime cast failure. So the comment's reasoning points the wrong way, and it goes along with the cast.

The BaseModel import exists only for the cast, so it goes too. The same pattern sits in UrgeDishViewModel, WithdrawTableViewModel, UrgeTableViewModel, the three UploadFinancial view models and UpdateAuthorityViewModel, and I'll clean those up the same way. I still need to check setBaseModel's parameter type to confirm it accepts the concrete models without the cast. Behaviour shouldn't change, so the main check is that everything compiles.